The cash-out amount field crashes the screen when the text is not yet a number, such as a lone ".". It also refuses an amount exactly equal to the available balance, so users cannot withdraw everything they have. Typing should never crash, and the full balance should be allowed.

In CashOutAmountWatcher, whenever the text is non-empty I pass it straight to Float.valueOf and check it with a strict less-than against accountInfo.getMaxMoney(). Partial input like "." throws NumberFormatException inside the TextWatcher, which probably takes the activity down. The strict comparison is the second bug: entering the exact maximum falls into the disabled branch. I'll catch the exception locally and treat the value as NaN instead of adding a regex check on the string. NaN makes a less-than-or-equal comparison false, so malformed input goes to the same branch as an over-limit amount and I don't need a separate path. Then I change the comparison to less-than-or-equal.

Tests should check that "." and other unparsable text leave the confirm button in the disabled-branch state without throwing. They should check that a value equal to getMaxMoney() enables the button and that a value just above it does not. Float precision against the stored maximum may still need a look.